The search screen's test stops at the empty-result check and never looks at the search history. Once a keyword has been searched, touching the search box should show a history list with exactly that keyword and no blank entry. This needs coverage so it cannot regress unnoticed.

The test method in ProSearchActivityTest searches for "没有这种东西", waits for custom_empty_view to become visible, and asserts that the adapter count is zero. After that point nothing checks history. I want to extend the same method, since the state it ends in is exactly the one I need: a single keyword searched with no results. I will send a synthetic ACTION_DOWN to `box` through dispatchTouchEvent, because the box probably opens the history list on touch. Then I wait, using AppStart.waitFor, for activity_search_lv to be shown and to have entries.

The history adapter may add a footer, for example a clear-history row, so the count has to subtract getFooterViewsCount() before I compare it to 1. That check is what catches a blank keyword being recorded alongside the real one. I then read search_content_tv from the view at position 0 and assert that its text equals the searched keyword. This confirms the entry is the actual search term and not a placeholder.